The console driver's `answer` helper takes any number of lines after a single prompt. That makes it too easy to send several replies to one prompt without waiting for each later prompt. Each answer should wait for its own prompt, so scripted sessions stay in step with the program.

Right now `answer` calls `expect(prompt)` once. It then loops over a varargs `lines`, and for each line it sleeps 100 ms, writes the line plus a newline to the process's stdin as UTF-8, and flushes. If the program asks a second question, every line after the first is typed without waiting for that prompt. The input only lines up by luck of buffering, and a failure shows up late and in the wrong place. I am narrowing the signature to a single `String line`. The method then matches prompt to reply one to one: wait, pause, write, flush.

Callers that pass several lines will stop compiling. That is what I want, because each of them has to become repeated `answer` calls with the real later prompts. Other places probably use this; they still need a look, and a test should check that each reply is sent only after its own prompt appears.